The networking library's user-agent helper class is being renamed, and its methods now have different names. App code in the tutorial intro fragment still calls the old helper to build the User-Agent for its intro video. It needs to use the renamed API so the app keeps compiling and the header stays the same.

The tutorial intro fragment imports UserAgentHelper from networklib.client. In onViewCreated it passes UserAgentHelper.buildUserAgent(o()) as the user-agent argument to videoPlayer.setSource, along with the Vimeo URL. With the helper becoming UserAgent, and buildUserAgent becoming getUserAgent, this call no longer resolves. I swap the import and the call, keeping the same o() argument and leaving the other setSource arguments (false, this, q()) untouched. Adding a shim or a deprecated alias in the library would only put off the migration, so I update the call site directly.

Other callers move in the same way. VideoCardView switches to getUserAgent. The login and register request events switch from appendAppTag to appendClientTag. Any remaining references to the old class still need a search. A test should check that the string handed to setSource matches what the library returns for the same context.